Chat tests keep repeating the same three-step ritual to reach a conversation: launch the home screen from the icon, click the contact, then follow the started activity. This boilerplate clutters upload-cancel and voice-message tests. Opening a chat with a named contact from home should take a single readable step.

Right now each chat test calls launchFromIcon to get the home activity, clicks the contact name such as "Bahar" on it, and then calls followTo(home) to get the chat activity it actually cares about. The home activity is never used again after that, so the local variable and the two testutil imports exist only to set up the chat. The same sequence appears in ChatUploadCancelTest and VoiceMessageTest, and probably in other subclasses of ChatTestBase too.

I'll move this into a helper on ChatTestBase, openFromHome(name), which returns the chat activity. It belongs on the base class because it already holds click and the other shared helpers, and every caller extends it. Each test then calls openFromHome("Bahar") and drops the followTo and launchFromIcon imports. Behavior must not change: the helper has to run exactly the same three steps. Checking that the tests still reach the chat and pass is enough. I should still look for other tests that repeat this pattern.